When an absence-caused interruption (reason 51) ends on December 31st, the interruption is never properly ended. Its end falls on January 1st, the same day as the annual message, and only one trigger per day is kept, so the end is lost. The employee is left holding a hidden disruption and a stale absence end date. Later processing can then send the interruption again even though the annual message already reported that period. The interruption should end together with the annual message, nothing should be reported twice, and no leftover absence state should carry into later triggers.

Today `DisruptionImpl.makeBegin` builds a hidden reason-51 disruption when an absence starts, if its key is an EEL key. It decides this against its own private `EEL_KEYS` list, taken from `EelAdvice.getDeuvAbsentTimeKeys(0)`, and it stores the absence end with `setAbsenceUntil`. `makeEnd` is private and runs only from the absence's end trigger. It sends the disruption unless its `getValidAfter()` equals `getPaymentFrom()`, which is the "empty period" rule borrowed from `DEUVEmployee.makeLeave`. Then it moves the payment start and clears the disruption. On the main path it does not clear the absence end date; only one early branch calls `clearAbsenceUntil`.

The failure comes from how triggers line up. An absence ending December 31st puts its end trigger on January 1st. That is exactly when `ContinuationImpl` handles MITARBEITER_JAHRESMELDUNG, and `DEUVEmployee.makeDEUVTriggers` keeps one trigger a day. So `makeEnd` never runs. The annual message has already covered the period up to December 31st and, via `makeAnnualDisruption`, passed the interruption's reason on. Yet the disruption and `absenceUntil` stay on the employee. A later `makeEnd` would then see a disruption whose valid-after date lies before the new payment start. The equality test does not catch that, so the interruption would go out a second time.

I could let `makeDEUVTriggers` keep several triggers per day, but that changes ordering for every trigger type and is much riskier. Instead I let `ContinuationImpl` finish the interruption itself. After adding its account, if `getAbsenceUntil()` is set and not after `endOfYear`, it calls `DisruptionImpl.makeEnd`. That means `makeEnd` becomes package-visible. In `makeEnd` the send condition becomes "valid-after strictly after payment start". That still skips the empty period (equal dates) and now also skips the case where the annual message already pushed the payment start past the disruption's end. `makeEnd` also clears `absenceUntil` at the very end. Otherwise the continuation check, or a later end trigger, could act on a stale date again.

I also move the EEL-key test into a static `DEUVAttendance.isEelKey`, which `isEelAbsence` uses too. Then "is an EEL certificate made for this key" has one definition, and `DisruptionImpl` drops its imports of `EelAdvice`, `Arrays` and `List`. The class comment should point to `isEelKey`, and `ContinuationImpl`'s comment should say that an interruption ending December 31st ends with the annual message and is not reported again.

Edge cases. An absence ending exactly December 31st qualifies, because the check is "not after" the end of the year. One ending later in January leaves `absenceUntil` after `endOfYear`, so the interruption survives the annual message and ends through its own trigger as before. A disruption whose valid-after equals the payment start is still not sent. The early-return branch in `makeEnd` keeps its own `clearAbsenceUntil` and returns before the end, so no path clears twice. I still need to look at what `makeDifferenceATZ` and `setPaymentFromByAbsenceUntil` do when called during the annual trigger rather than on a dedicated end day.

Tests should cover these cases:
- An EEL absence running into December 31st: the annual message carries the interruption reason, the disruption is not saved a second time, and afterwards the employee has neither disruption nor `absenceUntil`.
- An absence ending in January: it still ends normally and is reported.
- An absence ending mid-year: after its end trigger, `absenceUntil` is cleared, so next year's annual message does not call `makeEnd`.
- `isEelKey`: it agrees with `isEelAbsence` for the same keys.
- Key 1.1: it still never starts an interruption.